When a night synced from a ZH band has no wake-up entry, and ends on a light or deep sleep segment, the sleep sync breaks. Reading the segment after the last one goes past the end of the list, and the night never reaches the health-data listener with a usable wake-up time. Such a night should still be reported, and its wake-up time should be the start of the final recorded segment. Separately, calling connect again on the same service registers the connector callbacks a second time, so connection events are handled more than once. Each service should only be subscribed once.

In the sleep parsing loop, each segment type (case "1", case "2" and default) reads `list.get(i + 1).getStartTime()` to find where the current segment ends. That holds only if a later entry always follows. When the last entry is a sleep segment and not a wake-up, `i + 1` equals `list.size()` and the call throws. After the loop, `end` is probably left empty in that case. `end.split(":")[0]` then yields an empty hour, which goes into `translate`, so even without the exception the wake-up hour is garbage.

I don't want to drop such nights. I'll guard each of the three lookups so that the final segment uses its own start time as its end, which makes it zero-length. That is simpler and more honest than inventing a duration. After the loop, if `end` is still empty and the list isn't, I'll take the last entry's start time as the wake-up time. An empty list stays as it is; I won't reason about it here.

The connect path has its own problem. Every call with a non-null `zhBraceletService` adds a fresh `ConnectorListener`. A reconnect on the same service therefore stacks listeners, and each event posts duplicate handler messages such as message 5. I'll remember which service instance I last subscribed, in a new `connectorService` field, and only add the listener when the current service differs. The else branch that resets `connected`, `checked` and the connect status must now fire only when the service is actually null. Otherwise a repeat connect on an already-subscribed service would wrongly mark the band disconnected. A set-once boolean would be wrong, because a new service instance needs its own subscription.

The existing band test connects and reconnects, and I'll have it then push a synced night through the notify characteristic. That night is 22:00 asleep, 22:30 light, 23:30 deep, with no wake-up entry. The test should assert that sleep data reaches the listener and that the reported wake-up time is 23:30. Going through the reconnect first also shows that a second connect on the same service leaves the band usable.